Screens in the app hard-code opaque white as raw hex literals such as 0xFFFFFFFF, which makes the intent harder to read at a glance. White should be expressed through the platform's named color constant so the code is clearer and consistent across activities, with no visual change.

In AtvMessage, the top container mBaseTop gets its background from the raw literal 0xFFFFFFFF right after the search-category item is inflated into it. The value is correct, but a reader has to decode the hex to see that it means opaque white. The fix is purely readable: android.graphics.Color.WHITE has the same ARGB value, so swapping it in changes nothing at runtime. I need to import android.graphics.Color for this file. I'm not moving the color into a resource file, because that is more change than this cleanup calls for.

The same cleanup applies elsewhere. AtvEventSettingMain uses 0xffffffff for the selected language label's text color, so it gets the same treatment. Its non-white 0xff6b8da1 has no named constant and stays a literal. Other files probably need a look for remaining white literals. A test has little to pin down beyond confirming that the background still renders white.